The price label on activity items is built by a date-formatting helper, `DateTextFormatter.formatDateText`, even though it shows a money amount. Prices should be shown as properly formatted decimal amounts for the item's region. The profile item's price label has the same problem and should be fixed the same way.

Today, when an item's price is above zero and the region's first `PriceRange` has a non-null `sign`, the code fills `holder.priceText` with the result of `DateTextFormatter.formatDateText(context, price, regionId)`. A helper named for date text is the wrong tool for a price, so the label probably comes out wrong or only works by accident. I'll call `FormatUtils.formatDecimalWithPlaces` instead, with the same context, price and region id. That keeps the guard conditions as they are: null price, null or empty ranges, a null first range, a null sign, and a zero or negative price all still leave the label untouched.

The comment saying another formatter builds the text also needs to name `FormatUtils`. `ProfileClickListener` has the same price block and needs the same swap. It's worth checking other callers of `formatDateText` for price use. A test should pin the label text for a positive price in a region whose first range has a sign, and confirm that nothing is set when the price is zero.